In the HomeSharedViewModel factory, two local variables have misleading names. The Retrofit PeldeToService instance is called `borderModifier`, and the ShopTabsStateUseCase instance is called `stateDelegate`. Rename them so the names say what the objects are. This keeps the wiring readable, and behavior must not change.

Inside `create`, the factory builds a chain of objects. It gets a PeldeToService from the shared `baseRetrofit` and passes it to PeldeToPresenter, then PeldeToRepository, then PeldeToUseCase. It also makes a ShopTabsStateUseCase and a ScrollStatePreferences, and hands all three to HomeSharedViewModel. The service is stored in `borderModifier`, which sounds like a UI modifier and has nothing to do with it. The tabs use case is stored in `stateDelegate`, which hides what it is. A reader has to trace the types to follow the wiring.

I will rename them to `peldeToService` and `shopTabsStateUseCase` to match their types. Some other locals in this block already follow that pattern, for example `peldeToUseCase`. Both names are locals, so only their uses in this block change: the presenter constructor and the view model constructor. Argument order, the unchecked cast and the one-time construction all stay as they are. No new tests are needed. Existing tests that build HomeSharedViewModel through this factory should still pass unchanged.